The feedback screen still extends the old base activity and uses the old feedback view model, while the rest of the feedback flow and the settings screen now build on the shared base module. It should use the same base activity and the same activity-scoped image-selection view model as its fragments. The "isLocationList" flag must also reliably reach that model.

Today FeedbackActivity extends base.BaseActivity and overrides readIntent, initViews and initViewModel. It gets its model from FeedbackViewModel.get(this). The existing comment admits that if readIntent has not run before initViewModel, setLocationList gets the default false instead of the real extra. The fragments, CheckFeedbackPicFragment and the history screen, now call SelectedImageViewModel.factory.create(requireActivity()). So the activity has to create that same type through the same factory, or they would not share one instance and the selected pictures would not carry across screens.

I switch the import to com.brarenor.base.ui.BaseActivity and rename the hooks to that class's names, initWithBundle and initView. I read the flag in initWithBundle. I still need to check in the base class that initWithBundle runs before initViewModel, because the ordering problem the old comment warns about depends on it. A missing extra still counts as false. A test should start the activity with and without "isLocationList" and check what setLocationList receives. It should also check that the fragments get the activity's model instance.